The factory-test Bluetooth search screen matches discovered devices against the wrong saved list. It builds its short-name lookup from the stored car serial numbers. The factory test keeps its own saved list of test devices, and that list is the one it should use. As things stand, test devices can fail to resolve to their full numbers during a test run.

The presenter also still depends on an older scheduler helper and connection-manager holder that the rest of the Bluetooth code is moving away from. It should use the same main-thread scheduling and connection-manager access as the other presenters.

Right now the factory-test search presenter sets up five Rx subscriptions in its start path: device found, discovery started, discovery finished, adapter on, and adapter state change. Each one subscribes on a new thread and observes on `Schedulers2.observeScheduler()`. The discovery-finished handler logs how long it has been since the connection manager's last activity, and it gets that manager through `ConnectionManagerHolder.get().getLastTime()`. Separately, the short-name map is rebuilt from `PrefsUtil.getCarSnList(appContext)`. Each saved number's leading 15 characters become the key. If two numbers share that prefix, the later one wins.

The functional problem is that last source. This presenter serves the factory-test view (`ISearchTestView`), and the devices it should recognise are the ones saved for testing, not the car serial list the normal flow uses. When the car list is read here, a test device's truncated advertised name probably finds no entry, or finds an unrelated one. So the source should be `PrefsUtil.getTestBlueList(appContext)`, and the map-building logic stays as it is. The existing null and empty guard, and the skip for empty items, already cover a test list that was never saved or has blank entries. I won't change the prefix-collision rule either.

The plumbing changes are about consistency. Other parts of the Bluetooth UI are switching to `AndroidSchedulers.mainThread()` for observation, including the sound and smart-setting fragments and the other search presenter. Those handlers call into the view, so delivery on the Android main thread is what they need. I'll swap the `observeOn` on all five subscriptions rather than only some of them. If I left a mix, the discovering flag and the view callbacks could be touched from different threads depending on which event arrived. I'm not wrapping the new scheduler in a local helper. A direct call to the standard Rx Android scheduler is clearer than another indirection, and it matches the neighbouring code. The `subscribeOn` to a new thread and the `ValueMatchers.anyOf` filters stay untouched.

For the connection manager, the other presenter already imports `app.bluetooth.BluetoothConnectionManager`, so I'll read `getLastTime()` from `BluetoothConnectionManager.getInstance()` here too. That way both presenters log timing against the same singleton. The value is only used in a debug log line, so the effect is small. Still, I need to confirm that `getLastTime()` exists on that class with the same meaning.

Once the uses are gone, the imports of `ConnectionManagerHolder` and `app.rx.Schedulers2` should come out. I should search for other references in this file, such as stop or teardown paths, so nothing is left pointing at the old types. I also need to confirm the Rx Android dependency is on the classpath for this module. It probably is, given the other files. Whether `getTestBlueList` is populated wherever the factory test saves its devices is worth a quick check too, or the map will simply stay empty.

A test should seed the test-device preference with a couple of numbers, including two that share their first 15 characters, plus different values in the car list. It should then assert that the short-name map resolves only from the test list and that the later duplicate wins. A second check should drive discovery-started and discovery-finished events and confirm the view callbacks arrive on the main looper, with `discovering` cleared by the finish event.